The scene builder and the binary, ASCII and XML writers reach form models by names that FormModel does not answer to. They ask for content, params, bind values, the instance and submissions. Code that converts or writes a scene with a form therefore cannot use it. FormModel should answer to those names too, so that forms can go through the builder and the writers.

FormModel already keeps everything the callers need. It has markup with getMarkup, setMarkup and appendMarkup, a LocalNames model with getModel and setModel, and a list of Action controls with getControls, addControl and getControl(id). The builder and the writers ask for the same data under other names: content, params and bind value for the markup, instance for the model, submissions for the controls. I will add thin delegating methods under those names rather than rename the existing accessors. Renaming would break whatever already calls the current names. SceneDocument and CommandBehavior take the same approach with their alias blocks, so this keeps the code consistent.

The aliases are one-line forwards, so each has exactly the behaviour of the method it calls. That includes whatever getControl returns for an unknown id. getSubmissions returns the same list as getControls, not a filtered copy. Tests should check a round trip: content set through setContent comes back through getParams and getBindValue, and a submission added with addSubmission can be found by its id.